The contest registration form gets its phone area codes from a file whose URL the backend provides. If that file fails to download once, for example because writing it to disk fails, the app never tries again for the same URL. The form is left with no area codes until the backend changes the URL. A failed download should not be remembered as a success. The next time the area codes are requested, the file should be fetched again and the list filled in. A regression test should cover this.

In ContestAreaCodeViewModel, the URL from AuthSmsCountryCodeUrlQuery is stored under a SharepreferencesManager key equal to the URL itself. The cached branch runs when that stored value matches the URL, or when the URL is empty. It reads the saved JSON from "area_sp"/"area_data_key". Otherwise the download branch runs. That branch writes the URL key before calling FileUtils.downloadFile(codeUrl, "/area_core.txt"). If downloadFile returns null, or readFile gives nothing back, areaCodes ends up null but the URL key is already stored. On the next call the cached branch is taken and reads data that was never saved, so the list stays empty for that URL.

The fix is to move the write of the URL key inside the readFile success block, right after the raw JSON goes into "area_data_key". The marker then only means "this URL's list was saved". I prefer this over clearing the key in a failure path because there is more than one way to fail (no path back, unreadable file). Moving the write covers all of them in one place, and it keeps the marker and the cached JSON consistent. The comment above the branch should then say that a failed download also leads to another attempt. A JSON parse failure after the file is read is not covered by this, because the marker is written before Gson runs. That probably deserves a separate look.

The test should force a real first failure without mocking FileUtils. A directory created at filesDir/area_core.txt should probably make the download fail. The test points the StandIn server at a static codes.json containing "+86" and waits for the first areaCodes emission. Then it deletes the directory, builds a fresh view model, and checks that its list maps to exactly "+86". That proves the second call downloaded the file instead of reading a cache that was never filled.